Several Robolectric test classes each repeat the same setup block. The block grabs the Application, initialises AppContext and MMKV, and writes a fixed ANDROID_ID into both Settings.Secure and Settings.System. WeexCardTest is one of them. Because of the duplication, any change to how the test app boots has to be made in every file, and the copies can drift apart. The wanted outcome is one shared setup that all these tests use, so they always start from the same app state.

Today WeexCardTest's @Before fetches RuntimeEnvironment.getApplication(). It then calls AppContext.INSTANCE.init(app, false) and MMKV.initialize(app), and writes "ec0test0device" as ANDROID_ID into both the Secure and System settings. AppletPageTest, AppletProcessTest and IdeDebugSocketTest carry the identical five lines. These tests already lean on AppletLaunchTest, since they statically import its await helper. So the natural place for the setup is a static initApp() there that returns the Application. A JUnit base class or rule would also work, but the classes already share that helper, and a single static method keeps each test's own runner and @Config annotations untouched. I also have to create initApp() in AppletLaunchTest itself, which probably then uses it for its own setup.

Returning the Application matters. WeexCardTest and AppletProcessTest store it in a field, and IdeDebugSocketTest uses it as a local. AppletPageTest only needs the side effects. The helper has to return whatever Robolectric installed, so that a class configured with a custom application, such as AppletProcessTest's AliveEnabled, still gets that instance. After the switch, the Settings, MMKV, RuntimeEnvironment and AppContext imports in WeexCardTest become unused and should go. The existing tests, which should pass unchanged, are what pins this down.